The make-offer repository no longer lines up with the rest of the offer flow. Its method signatures disagree with the repository interface on parameter names, nullability and return types. The GraphQL requests it builds still use old field names for negotiations, offer items and money. As a result, the offer screens cannot be wired against one consistent contract. The implementation and the interface should describe the same operations in the terms the offer and negotiation API uses: a note, an item price, a shipping price, a shipping country and postal code, a recipient and an action. Creating, updating and loading offers should then work again end to end.

MakeOfferRepository now speaks a vocabulary that neither its interface nor the request types agree with. The starting-data calls take a nullable listingId or threadId plus an excludeExternalSeller flag. updateOffer takes status, etag, sellerAmount and initialOfferAmount. createOffer takes buyerMessage, sellerAmount, initialOfferAmount, etag, attribution and quoteId. The interface, meanwhile, declares yet another set of names: isUserSubscribedToCSP, offerId, activeDiscount, discountedAmount, additionalInfo, phone and cspAttributionToken. It also returns NegotiationDetails. The requests fill fields like negotiationId, etag, actionStatus, sellerAmount, initialOfferAmount, and value, valueCents and currencyCode on money. Three layers describe one operation three ways, so nothing lines up.

The cause is drift, not a logic error. The negotiation API's request shapes probably now name their fields differently. The negotiation id is id, the text is message, and the action is action. An offer item carries price and shippingPrice. Create takes recipientUuid, countryCode and postalCode. Money uses amount, amountCents and currency. I align all three layers on that API vocabulary. I do not invent a translation layer that would keep the old names alive. In the interface, the starting-data calls take a non-null id and an isBuyer flag and return Outcome<MakeOffer>. createOffer takes a non-null listingId, an optional note, a required itemPrice, an optional shippingPrice, shipping country and postal code, an optional recipientUserUuid and an optional quantity. updateOffer takes negotiationId, action, note and optional itemPrice, shippingPrice, listingId and quantity. Both mutations return Outcome<Unit>, which matches the empty lambda already passed to executeOutcome.

The implementation keeps its structure; only the names and the few types change. updateOffer still builds offer items only when a price is given. With no item price, the request carries just the id, note and action. createOffer still always sends exactly one item, because itemPrice is non-null. The comments that mention seller amount and etag need rewording to match. The result mapping switches from transform(data) to data.transform(). That assumes an extension transform exists on both query data types, which I still need to confirm in the transformers package.

Some presence semantics are deliberately left as they are. In updateOffer, note and shippingPrice go through apolloOptionalPresent, so a null is sent as an explicit value. In createOffer every optional field uses apolloOptionalPresentIfNotNull and is simply left out when null. The existing comment already calls out that contrast, so I keep it. updateOffer's listingId stays nullable, because an update without an item price has no use for it. The default arguments stay on the interface only, since overriding members cannot redeclare them.

Other places have to follow. Every caller of these four methods, probably the make-offer and negotiation view models, must switch to the new parameter names and return types. Callers that passed etag, attribution or a quote id must drop them. The generated query constructors for Android_MakeOffer_StartingDataQuery and Android_OngoingNegotiationOfferQuery must accept the new arguments, and their .graphql sources need checking for matching variable names. Any fakes of IMakeOfferRepository in tests need the same rename.

Tests should pin down the built requests. For updateOffer with no item price, offerItems should be absent and id, message and action should be set. With an item price, there should be one item carrying price, shippingPrice, listingId and quantity, with quantity absent when null. For createOffer, there should always be one item. A null note, recipient, country code or postal code should be left out rather than sent as null. The money mapping should fill amount, amountCents and currency from the corresponding fields.